The provider classes in app.di, PackageInfoProvider among them, lean on a project-local null-check helper and claim to be ViewModelKeyProvider implementations, which they are not. They should use Dagger's own runtime null check and drop that misleading interface.

PackageInfoProvider has a single static method, providePackageInfo(Context). It asks AppModule.INSTANCE for the PackageInfo and passes the result through ClassNameHelper.checkNotNullFromProvides. The class also implements ViewModelKeyProvider, even though nothing in it provides a view-model key. Every sibling provider (GsonProvider, ChatProvider, JobSchedulerProvider and the rest) has the same shape. So I want to fix them all together, so that no file still depends on checks.ClassNameHelper or factory.ViewModelKeyProvider.

I am switching the null check to dagger.internal.Preconditions.checkNotNullFromProvides because these are Dagger @Provides-style factories, and Dagger's own precondition is the expected check there. I am also dropping the interface instead of keeping it as a marker, since it misdescribes the class. The method signature and the AppModule call stay the same. I am also adding the dagger.internal.Factory import to match the siblings, although this class does not use it yet. I still need to check whether anything refers to these classes as ViewModelKeyProvider. A test should confirm that a null from AppModule still fails and that a non-null PackageInfo passes through unchanged.